On the edit-profile screen, denying the photo permission makes the app ask again straight away, so a user who says no is stuck in a loop of prompts. Saving name or email changes without picking a new photo also fails, because the save expects an image to be present. Backing out of the screen while a save is still in flight must not crash when the server's answer arrives. Denying should simply end the prompt, and saving without a new photo should still work.

In EditInfoFragment, both permission callbacks call askRunTimePermission again whenever the result is not a grant. The one in onRequestPermissionsResult and the one in the permissionx request lambda do the same thing, so a denial immediately raises a new request. I am dropping those else branches. A denial then just ends the flow, and the user can tap the photo again to retry. The save path has its own problem. getUploadImageBodyParams dereferences profileImageFile with !!, and the AndroidNetworking upload adds it as a multipart file without any check. Both parts should be added only when a file exists, which I can do with apply and let inside the builder chains. Everything else can stay as it is.

getPathFromURI uses getColumnIndexOrThrow. I am switching it to getColumnIndex and reading the string only when the index is zero or more, so a row with no DATA column returns null and does not throw. The fake GalleryRow cursor in the test then needs a getColumnIndex override that maps to its existing lookup. The upload's response handling also needs a look. If the user presses back before the answer comes, the callback probably touches binding or requireActivity on a detached fragment, so it should bail out when the fragment is no longer added.

The test has to pin three things down. After clicking img_profile and feeding a denied result into onRequestPermissionsResult, then idling the looper, lastRequestedPermission must be the same object, which shows nothing new was asked. Next it types a name, taps btn_accept with no photo and presses back. The saved user must end up with the new name, and a short wait plus a looper idle gives the late answer time to reach the closed screen without crashing.